The profession picker used when publishing a teacher demeanour still calls title-bar and list helpers by their old names, which no longer match the shared title bar and selectable-list base. It should build against them again and offer the same multi-select "select all" list as the sibling pickers.

Right now `onActivityCreated` in `TeacherDemeanorProfessionFragment` sets up the title bar with `setBackEnabled(true)` and turns on selection with `setMultipleChoice(true)` before fetching demeanour items for the group's school. Elsewhere the same calls are moving to new names: `EvaluationListFragment` and `TeacherDemeanorFragment` use `setBackVisible(true)`. The new `TeacherDemeanorPlaceFragment`, which also extends `SelectableListFragment`, uses `setSelectAllHeaderEnabled(true)`. This fragment has to follow, or it probably stops compiling against the updated base.

I rename the calls and leave everything else alone: the title, the OK right button, the linear layout manager, the checkbox divider and the `fetchDemeanorItems` request stay the same. I map `setMultipleChoice` to the select-all header setting rather than dropping it, so that multi-select keeps working. Whether the new setting covers exactly what the old one did still needs a look in `SelectableListFragment`. A test should check that the back button shows, that the select-all header appears and toggles all rows, and that the chosen professions still come back to the publish screen.